The email recommender activity no longer builds. The recommender store, the screen and the campaigns component it relies on have been reworked and moved: the store exposes its state under a new accessor, with each message part's text under a different field, and the screen's parameters have new names. The activity still uses the old names, so it needs to be brought in line. Inserting a subject line or preheader must still return exactly what it does today. The screen must still open with the default recommender title, and still close with an empty result on cancel.

Right now the activity reads the store through `viewModel.store.state`. It takes `subject.value` and `preheader.value`, and it checks `state.type` against `MessagePart.SUBJECT_LINE` or `MessagePart.PRE_HEADER` before putting the "subject" or "preheader" extra on the return intent. It injects itself through `CampaignsComponentProvider.getCampaignsComponent(this)?.injectRecommender(this)`. It falls back to `ResourceIds.defaultTitle` when neither the intent nor the saved state supplies a title. It passes `viewModel` and `onCancel` to `EmailRecommenderScreen`. After the rework, the store extends `BaseViewModel` and exposes `currentState`, and the message parts carry their text as `title`. The screen now takes `vm` and `onClose` and reads `currentState.subject.title` itself when Insert is tapped. None of the old names resolve any more.

I'll do a straight rename and keep the behaviour. `finishWithResult` keeps the same rule: a part is returned only if it is non-empty and matches `currentState.type`, and an empty value leaves its extra out. I could add a compatibility layer that keeps the old `state` and `value` names, but the screen and the store already use the new names. A second set of names would only hide the move. For the title fallback I'll use the toolkit's `R.string.email_recommender_title`, which is the R class the store now imports. I'd rather not carry `ResourceIds` into the new module.

Injection is the one change that alters behaviour. The old provider returned a nullable component, and the safe call skipped injection without a word. The top-level `getCampaignsComponent()` is called without a null check. If the component is missing, the activity would probably fail right there, at the call, instead of later on an injected field the factory needs. That seems better, but I should confirm the function really is non-null and has no side effects. Injection still has to run before the view-model factory reads the use case and the config source.

Tests should pin down three things. Insert returns only the extra for the active part, and never an empty one. The title comes from the intent first, then the saved state, then the default string. Close finishes with an empty result.